InputParamsJson (hint, code, validator) cannot be used with kotlinx.serialization today: it relies on an unclear annotation and helper, so user-action inputs cannot be decoded into it. It should be serializable, and a missing key should fail with a clear missing-field error.

Today InputParamsJson carries an unclear annotation, `@lq.f_2`. Its constructor takes a `seen1` bitmask plus three nullable strings. The init block requires all three low bits (`7 != (seen1 and 7)`) and reports a gap through `pq.b1_2.i(seen1, 7, InputParamsJsonSerializer.descriptor)`, another unclear call. The `!!` checks come after that. Neither name ties the class to kotlinx.serialization, so the inputs list in UserActionsJson cannot be declared as `List<InputParamsJson>`.

I'll mark the class `@Serializable(with = InputParamsJsonSerializer::class)` and report gaps with the library's `throwMissingFieldException`. That function is internal API, so the file needs `@file:OptIn(InternalSerializationApi::class)`. I'm keeping the `seen1` constructor and a hand-written `GeneratedSerializer` instead of switching to a plain `@Serializable` class. That way the class keeps its own all-three-fields check, which the `!!` comment relies on.

The serializer sets one bit per decoded index and throws a SerializationException for any index outside 0..2 except -1, which ends the loop. UserActionsJson switches to `List<InputParamsJson>`.

Tests should pin down three things:
- A round trip of all three keys works.
- A payload missing any one key fails with the missing-field exception, not a NullPointerException.
- Encoding writes hint, code and validator.